Loading a log and applying the filter does more work per record than it needs to: the hour-of-day text for each record is built even when the hour filter is switched off, and the begin date is read even when the date check is off. The filter should only compute what an enabled check actually uses, with identical results.

Today `passes` reads `LoadBeginDate` into a local before it knows whether `LoadDateCheck` is on. Worse, it formats an "HH:00-HH:59" string with `String.format` for every record before testing `checked(filter, "LoadHourofDay")`. `passes` probably runs once per log record, so that formatting is paid on every line even when no hour filter is set. I could add a guard around the existing locals, but it is simpler to move both lookups into the conditions that use them. The `&&` short-circuit then skips the begin-date lookup when the date check is "0", and skips the format when the hour box is unchecked. `end` stays a local because it is used twice. The logic must not shift. A null date still fails only when the date check is on. An empty end still means no upper bound. The hour match is still a substring test against the same formatted text.

On the test side, FilterTest and ReportsTest each write the same temp log and load a window, so I'll share that in a ReportsTest `loaded()` helper. The hour and period test drives the options dialog itself through `answer`, so it should start from a window that has only been loaded, not from `analyzed()`. It must keep pinning that the chosen hours change the counts.